The shared Retrofit client holder is more complicated than it needs to be: it remembers which portal host it was built with and rebuilds the client whenever that host differs. The portal address is not meant to change while the app runs, so this should become a plain build-once singleton.

Right now `gitSingleton()` keeps a private `gitHost` next to the public static `git`. On every call it compares `ApiConstants.PORTAL_HOST` with `gitHost`. If they differ, or if `git` is null, it copies the current host and builds a new Retrofit `ServiceComm` against it. That only earns its keep if something swaps `PORTAL_HOST` at runtime. I'm treating the host as fixed for the life of the process, so I'll drop `gitHost`, check only `git == null`, and pass `ApiConstants.PORTAL_HOST` straight to `baseUrl`. I'll keep the method `synchronized` so two threads can't both build a client on first use.

The risk is any code that still assigns `PORTAL_HOST` after the first call, such as a debug or environment switch. That code would now keep talking to the old base URL. I still need to search for writes to it, and for code that nulls `git` to force a rebuild. A test should check that repeated calls return the same instance, built with the host that was current at first use.